The locality picker activity no longer lines up with the reworked LocalitySelectView contract and the presenter that drives it. The contract now asks for setLoading, a logError whose retry action may be null, a flow of tapped rows paired with their view holders, and a plain flow of search text. The activity still implements the old callback names and returns loosely typed streams that the presenter cannot consume. It should satisfy the new contract with properly typed flows. It should keep reading the "city" extra and writing the "city" and "locality" results as protobuf extras that other screens can parse.

Right now the activity registers the presenter through j.b(presenter), which is unclear. It reports loading through onCvVisibilityChanged. It returns adapter.itemClicks as a wildcard pnm<*>, and it builds search text from a chain of unclear helpers (qhq, pnw, pnr, qhl, qhm) typed as qho<*>. Proto extras go through ProtoIntents, with lal.b() as the extension registry. None of these signatures match the updated view interface, so the activity probably no longer builds against it.

The presenter sets the requirements. In onResume it collects view.getLocalityFlow() and calls onLocationClick(it.second, it.first), so each element has to be a Pair of LocationItem and LocationViewHolder. It also collects view.getTextChanges() and calls onSearch, so the text stream must be a real Flow<CharSequence>. Both chains run in getScope(), with failures going to onError and onLocationError. I'll use lifecycle.addObserver(presenter) so the presenter is tied to the activity lifecycle. Whether the presenter really implements a lifecycle observer still needs a look. I'll also rename the loading callback to setLoading and make retryAction nullable. logError ignores that argument anyway, since it just forwards to ErrorSnackbarHelper.showError2.

For text I'll use a shared helper rather than rebuilding the old composition inline. It is a callbackFlow that sends the field's current text when collected and then the text after each change. It removes its watcher on close and is conflated, so a slow consumer only sees the latest text. One thing to keep in mind: the presenter starts these collectors on every resume, so onSearch runs once with the current text each time the screen resumes. That is probably fine, because it restores the filtered list. For proto extras I'll switch to the shared byte-array helper with ExtensionRegistryLite.getEmptyRegistry(). Its reader returns null when no bytes are stored under the key. The keys "city" and "locality" stay the same, so callers reading the result are unaffected. The account info screen is being moved to the same helper.

Other pieces have to follow. LocationAdapter needs a selection flow carrying the item and its holder. I still need to check that it exists and has that element type. The view interface also now declares screenVisualElementId(), and I need to confirm the activity provides it. Any other implementers of the old callback names need updating too.

Tests should pin down a few things. The text flow emits the initial text first, then each edit, and detaches its watcher when collection is cancelled. A tapped row reaches the presenter with both the item and the holder. The result intent carries "locality" always, and "city" only when a seeker location was passed in. Both should parse back as protobuf messages with the empty registry.